Form field widgets placed inside a scaled area come out with the wrong rectangle. Today an area's dimensions can only translate a coordinate to PDF space. The rectangle's far edges and its scaled size are not available, so a field inside a scaled area cannot be sized or placed correctly.

Right now AreaDimensions offers getPdfX and getPdfY, which map an offset from the body to a PDF coordinate, plus adjustX and adjustY. A form element's widget rectangle needs more than its origin. It also needs the right and bottom edges, and its width and height as they end up on the page. When a ScaleDimensions area wraps the field, the origin alone doesn't tell me how far the box stretches. So I'm adding getPdfRight and getPdfBottom for the far edges, and getHorizontalScale and getVerticalScale for the scale factors.

The base versions are concrete, not abstract, so existing subclasses don't break. The edge methods just forward to getPdfX and getPdfY, and the scales return 1. ScaleDimensions overrides the scales to return scaleX and scaleY. Other transformed subclasses, rotation for example, probably need a look to see whether they should override the edge methods. A test should place a field in a scaled area and check that the widget rectangle's width and height come out multiplied by the scale, while unscaled pages stay the same.